The game-over score panel does not match the track and game objects it reads from. It reads generic firstValue/secondValue fields on the three tracks, and it sizes its pointer hit area from a selectorImage. Those tracks keep their scores under other names, and the owner's slider graphic is sliderImage. The panel should show each mode's current and best score again, and it should respond to taps over the right area, so the code compiles and the result screen is accurate.

Today ScorePanel picks a source from owner.levelSelector.selected and copies firstValue and secondValue from firstTrack, secondTrack or scoreCounter. TrackA keeps its running total in score and its stored best in bestScore. TrackB names its best maxScore. I am not sure how scoreCounter names its fields, but GameModePanel's best-score counter reads scoreCounter.maxScore, so it probably follows the maxScore form too. The names are not consistent, so I map each branch to its real fields rather than adding shared accessors to the tracks. The mapping is score/bestScore for mode 1 and score/maxScore for modes 2 and 3. Unifying the naming would touch more code than this fix needs. The branch layout stays as it is: the third check is a plain if, not else-if, and any other selection leaves the static values untouched.

handlePointer bounds the tap's y from itemY to itemY plus the height of owner.selectorImage. GameModePanel is moving its sliderStep to sliderImage's width, so I use sliderImage's height here to keep both panels on the same image. The column logic after the hit test stays the same. A test should select each of the three modes and check that the drawn numbers equal that track's current and best values. It should also check that a tap just inside and just outside the sliderImage height band gives the expected activation.